The invite branch of the QR code screen wraps its QR bitmap creation in a `url.let { ... }` block that adds nothing. The block only passes `url` through as `it`. The call should read directly, with the same 135dp square image, so this cleanup pass over the app's Kotlin stays readable.

In the invite branch, the one that sets the title to "邀请您加入小红蜂", the bitmap for `iv_qrcode` comes from `url.let { CodeUtils.createImage(it, ...) }`. The `let` is not a safe call (`?.let`), so it never skips anything. It only renames `url` to `it` and returns the block's result. Inlining the call and passing `url` directly gives the same bitmap with less nesting. The size stays `SystemUtil.dp2px(mContext, 135f)` for width and height, and the last argument stays null.

If `url` were nullable and the intent were to skip on null, the right form would be `?.let`. But then `setImageBitmap` would receive null, which is a behaviour change and not part of this cleanup. The plain `let` already hands `url` through as it is, so inlining keeps the compiled behaviour. The 135dp comment stays with the call. A manual check that the invite QR code still renders at its size is enough.